The delete-share confirmation in the sell-portfolio screen no longer compiles. It still calls LoadingDialogManager.show and reads the fragment's viewModelLazy field, and both have been renamed. Deleting a sold share needs to build again and keep showing the loading dialog.

DeleteShareListener's onClick shows the loading dialog on the fragment's child FragmentManager. It then takes the SellPortfolioViewModel from the fragment's lazy holder, null-checks it, and reaches apiService for the delete call. The loading helper is now called as LoadingDialogManager.showDialog elsewhere, for example in SigninSubmitListener. The fragment's lazy field is probably now named viewModel, so the old names no longer resolve. The fix is to update the two references. Adding a show alias to LoadingDialogManager would also compile, but it would keep two names for one call. The behaviour should stay the same, and the dismissal still depends on DeleteSoldObserver reacting to any posted value, including the null posted on failure.

I still need to check that the field in the sell-portfolio fragment is really called viewModel and is a Lazy, since the cast relies on it. I also need to look for other callers of show. A test should confirm the dialog appears and is dismissed on both success and failure.